The NPS rating view has to keep working after the pie chart and its slice data switch to Kotlin-style properties. Binding a model must still wire up the chart callback and show only that model's chosen slice as selected, even in a reused view.

Right now the view hands itself to the chart through setPieChartCallback(this). In bind it clears the selected flag on every entry of pieDataList, then sets it on the entry at ratingValue. The chart and slice classes probably now declare these as Kotlin properties: a pieChartCallback property, and a Boolean property named isSelected. From Kotlin code a property has to be used by its own name, not through a Java-style setter or a shortened getter name. So the two old call sites probably no longer resolve. I'm changing them to assign pieChartCallback directly and to write isSelected. I'm not adding wrapper setters, because that would just rebuild the old Java shape on top of the new API.

The behaviour has to stay the same. Every slice is cleared first, so a recycled view doesn't keep an earlier model's choice. Only the slice at ratingValue is marked, and nothing is marked when ratingValue is null. Other callers of these slice and chart members still need a look, along with other spots in this project that are moving to Kotlin-style names, such as px in place of getPx. A test should bind a rated model and then an unrated model to the same view. It should check that exactly the right slice, or no slice, ends up with isSelected set. It should also check that tapping the chart still reaches the view through the callback.